The GraphQL response adapters are tied to an unrelated camera library helper, `androidx.camera.core.c_2`, just to build their response-name lists. They also read JSON through a local `app.json` reader and writer. They should depend only on the standard library and Apollo's own JSON types, so they stay consistent with the Apollo `Adapter` contract they implement.

Right now `NewTransactionsAdapter` builds `RESPONSE_NAMES` by calling `c_2.c("newTransactions")` from `androidx.camera.core`. What that helper does is unclear. The only need here is a fixed list of field names used when selecting names during `fromJson`, and Kotlin's `listOf` covers that with no camera dependency. The adapter also imports `JsonReader` and `JsonWriter` from `app.json`. It implements `com.apollographql.apollo3.api.Adapter`, whose `fromJson` and `toJson` signatures expect Apollo's `com.apollographql.apollo3.api.json` types, so I am switching the imports to those.

The same pattern appears in many adapters across `adapter2`, `adapter3` and `adapter4`, so I am updating each of them the same way. Some further files also need a look. The list contents and their order must not change, because the selection loop relies on the index of "newTransactions". Once every use of `c_2` is gone, I should check whether anything still needs that import. A test should decode a response containing newTransactions and confirm the value is read, and confirm that an unknown field ends the loop as the doc comment describes.